Login types are passed around the SDK as bare integers such as 0, -1, -2, -3, 1, 2 and 4. Which value means which login path is unclear, and the values are easy to mix up. Every call site should refer to a named login type so the meaning is readable and stays consistent.

In LoginFragment, a successful account login builds a LoginInfo with a literal 0 as the login type, next to the account and password. The same 0 appears in the registration, find-password and change-password paths. A check in AccountManageFragment compares loginType against 0. Guest recovery uses -3, defaults use -1, and AccountManager's cleanup passes -2, -3, 2, 1 and 4. Nothing ties these numbers together, so a typo or a misremembered value would quietly mislabel an account.

I'll put the values in one util class of named int constants and replace each literal with its name. In LoginFragment, 0 becomes the belrevex account type. The constant values must stay exactly the same, because saved accounts already store these integers and a renumbering would break matching against them. Other literal login types in the project probably still need a search. A test should assert that each constant equals its old literal and that the stored loginType after login is unchanged.